Two dispatched jobs currently do nothing. After a snapshot is taken on the monitor screen, no thumbnail appears in the side panel, and a failed snapshot does not trigger its follow-up handling. A request to restart the Veric monitor connection never closes and reopens the monitor, and registered connection listeners never receive a restart result. Both should work again. A successful snapshot should show a clickable thumbnail. A restart should wait for a matching camera mode, reopen the connection, and report success or failure to every listener, so the UI can react instead of hanging.

Right now DispatchTask2's run switch covers a handful of task ids, and anything else falls into the default branch. That branch does nothing. Its comment says the remaining tasks, snapshot among them, wait in the other half of the class. So task 13, the snapshot result, and task 19, the Veric restart, are silently dropped. The thumbnail is never inflated. restartConnection never runs, so VericMonitorReceiver's listeners never get onRestartResult.

The cause is simply where the code lives. Case 13 and the restartConnection helper sit in the part of DispatchTask2 that covers classes outside the build. The types they touch, such as MonitorFragment, SnapshotResult, SnapshotThumbnail, VericMonitorReceiver and CameraConnector, probably compile now. I still need to confirm that. If they do, the fix is to move the case 13 body and the helper into the built half unchanged, and to dispatch 19 to restartConnection. I would rather move the code as it is than rewrite it. Rewriting risks changing behaviour that the surrounding code already relies on, for example the IndexedListener(4) attachment and the SubmitTask(4) fallback on failure. I keep restartConnection as a private helper and do not inline it, because its polling loop would swamp the switch.

Moving the code means extra imports: View, ViewGroup, FrameLayout, LinkedList, List and SnapshotThumbnail. The other half has to lose its copy of case 13 and of restartConnection so nothing is defined twice. Its header comment should then say which tasks now stand here: 1, 4, 5, 6, 12, 13, 14, 19, 23 and 24, with applyFocusUpdate as its only remaining helper.

Several edge cases carry over as they are. The snapshot path takes child 0 of the container after inflating into it, so it assumes the container was empty beforehand. If the activity or sidePanelController is null, nothing happens. In the restart, an explicit target mode is tried alone. Otherwise the modes come from VericMonitorReceiver.parseQualities on the stored live-view quality, which defaults to "Low". Polling runs at most 100 times with a 50 ms sleep between polls. A null connector ends polling immediately and goes straight to the timeout warning, and that warning still logs 5000 msec even though no wait happened. An InterruptedException is swallowed and polling continues. Modes are tried in list order, and the first mode whose level matches any device's codec level wins. Only that single mode is passed to start.

Listeners are notified while holding the lock on the listeners list, with the list cast to ArrayList. I need to check that the field really is that type. ret stays false on timeout and is otherwise whatever start returns.

Tests should cover the restart first. When a device's codec maps to the same VericLevel as the requested mode, start receives a one-element list and every listener gets onRestartResult(true). When nothing ever matches, the loop gives up after 100 polls, logs the timeout, and reports false. A null connector should report false without sleeping. A null target mode should fall back to the stored quality. For snapshots, a failed result should post a SubmitTask to the fragment. A successful result should leave a SnapshotThumbnail in sidePanelController.context, with the click listener set and showThumbnail called with the bitmap and uri.